FragmentTraceManager carries two wrappers, destroyScope() and resultScope(), that only return lifecycleScope(). They add surface area and suggest behaviour that does not exist. Fragments should call lifecycleScope() directly, and the redundant wrappers should go away without changing tracing behaviour.

In FragmentTraceManager, destroyScope() and resultScope() are one-line pass-throughs to lifecycleScope(). The resultScope() one sits under a stray "Settings" comment. Callers in onDestroy, onActivityResult and VenomFragment's onDestroyView pick one of these names, but the scope they get is identical. The separate names imply distinct trace semantics that are not there, which misleads readers. I'm dropping both methods and pointing every caller at lifecycleScope(), rather than keeping them as deprecated aliases. The semantics never differed, so aliases would only prolong the confusion.

In this settings fragment, onDestroy and onActivityResult switch over. The try/finally shape and the comment about the destroyed flag stay as they are. Every other fragment that uses either wrapper has to change at the same time, or the build breaks. A compile check is the real test. An existing trace test should still see the same enter and exit around these callbacks.